In the video player fragments, the integer that holds a clip's time of day in seconds since midnight is called `selectStr`. It is not a string and it is not the user's selection. That misleads anyone reading the hit-test and time-ruler code. Rename it throughout the player fragments so the name says what the value is. Behaviour, including log output, must not change.

In this fragment the value is built as h * 3600 + m * 60 + s from the item's calendar. It is used in two places. In the selection handler it is the clip's end in the half-open check against `selected`. In the ruler builder it sets `part.end`, and `part.start` is that value minus `duration`. Because it is called `selectStr`, it looks like the selected value or a string. That makes the comparison with `selected` easy to misread, even though the comments describe it as the clip's end. A pure rename to `secondOfDay` is enough. I'm not touching the comparison, the `<=`/`<` bounds, or the negative-start case near midnight.

The sibling fragments (the other video player and local player fragments) use the same local in their hit tests, ruler builders and `setCurrentTime` calls, so they get the same rename for consistency. I keep the literal "selectStr=" text in the log messages so anyone grepping existing logs still finds them, and only the interpolated variable changes. No test should need updating. A range test around the boundary values would still pin down that behaviour is unchanged.